The attendance screen test does not check the leave entry. After the overtime entry is checked, nothing confirms that tapping the leave row opens the vacation management web page with the "考勤" back label. Users are logged in with permissions that leave this entry out of the test entirely. We want the leave entry tested alongside overtime so that a regression in routing or permissions gets caught.

Right now the setup logs in with the permission list [30101,30113]. The click-through part then taps the overtime row and asserts that a WebViewActivity starts with Url "/SuperVisit/OvertimeManagement.html". After that it taps check_trip_ll and expects a CustomAlertActivity refusal. Nothing exercises check_for_leave_ll. The test permission list probably has to include 30112 for the leave row to be reachable or to launch rather than refuse. That is my inference from the numbering and needs a check against how the activity maps permission codes. So I add 30112 to the loginWith list and keep 30101 and 30113, so the other paths keep their current behavior.

The new assertion goes between the overtime check and the trip check, since each click consumes the next started activity in order. It should pin down three things: the activity class is WebViewActivity, the Url extra is "/SuperVisit/VacationManagement.html", and the ConfigInfoStr extra equals exactly {"backStr": "考勤"}, spaces included. An exact string match is brittle, but it catches drift in the back-label payload. The trip click must still produce the refusal alert. That confirms that adding 30112 does not accidentally grant trip access.